The column metadata in the domain classes marks whether a column may be null, but it says so in misleading ways. GenericCost uses NOT_VISIBLE and IS_VISIBLE, which read like display settings. GenericIngredient, Ingredient and Receipe pass bare 0 and 1. Anyone reading a column definition has to guess what the flag means. The definitions should state nullability plainly and in the same way across every domain class, so the schema's intent is clear and hard to get wrong.

In GenericCost, every column is registered in COLUMN_PROPERTIES with a ColumnType and a flag. _ID, MANPOWER_COST, ENERGY_COST, CURRENCY_CODE and ING_DINS get NOT_VISIBLE, and only ING_DMOD gets IS_VISIBLE. The javadoc on ING_DMOD says it is set on every update and never on insert, so it is empty after an insert. That makes clear the flag is really about nullability, not visibility. The other domain classes encode the same idea as raw 0 and 1 literals. In Receipe, for example, RECEIPE_IMAGE and DMOD are the 1s.

I want one vocabulary that lives on ColumnProperties itself: NULLABLE and NOT_NULLABLE. The names then say what the flag means, and the constants sit next to the type that interprets them, not in a Domain subclass. Keeping the visibility names and only adding a comment would leave the confusion in place. Switching only GenericCost would leave the literal 0/1 elsewhere.

The mapping has to stay value-for-value. NOT_VISIBLE and 0 become NOT_NULLABLE, and IS_VISIBLE and 1 become NULLABLE. I should check that the new constants really hold those integers, or whatever ColumnProperties actually compares against. I also need to see whether NOT_VISIBLE and IS_VISIBLE are still referenced anywhere before deciding what happens to them. The ING_DMOD javadoc should say NULLABLE instead of IS_VISIBLE. A test should confirm that each class's COLUMN_PROPERTIES report the same nullability as before, especially that only the mod-date columns and RECEIPE_IMAGE are nullable.